In the trial tips chat, deleting or editing a message sometimes hits the wrong entry. This happens after another message in the list has been deleted and the list has shifted. The paid/prime chat has the same problem. The delete and edit actions should always act on the row the user tapped, even when rows are removed or reordered while it is on screen.

The delete confirmation and the edit popup's update button in SendTrialMsgAdapter both look up the database key with getRef(position). That `position` is the value passed in when the row was bound. The click listeners and dialog callbacks run later and keep that captured number. If an earlier row is deleted, the FirebaseRecyclerAdapter shifts the remaining rows, but a holder that is not rebound still holds the old index. A later delete or updateChildren on "Trial-Member-Tips" can then target a different child, or an index that is out of range.

The fix is to read holder.getAdapterPosition() at the moment the callback runs. That returns the holder's current place in the adapter. I could instead capture the key at bind time, but that still depends on the row being rebound. Querying the holder is the minimal change and keeps the structure the same. The same change goes into SendPaidMsgAdapter for "Prime-Member-Tips". A test should send two messages, delete the first, and check that the remaining entry is the second. It should then edit row 0 and check that the edit lands on that surviving key.